The horizontal seekbar for theme 0 keeps the thumb's horizontal center in a package-private field named just `x`. Both the progress bar and the thumb drawing read it, and the name gives no hint of what it holds. Inside drawing code full of coordinates it is easy to confuse with a local or with some other x value. The field should get a name that says it is the thumb's center x. Behavior, logging and drawing must stay exactly as they are. The wider cleanup renames other vague identifiers in the equalizer, the theme adapter and the tab layout the same way.

Right now `onDraw` in SeekbarHorizontalTheme0 works out a single integer before calling `super.onDraw`. It maps `getPos() / max` onto the usable width, which is the width minus half the height and minus twice the padding, and then offsets the result by a quarter of the height plus the padding. The result goes into the field `x` and is logged. `drawProgress` later uses `x` as the right edge of the rounded progress rect. `drawThumb` uses it as the center of three circles: the transparent shadow circle, the outer thumb1 circle and the inner thumb2 circle. The value is only ever the thumb's center, so the name should say so. The existing comment already has to explain that drawProgress and drawThumb "read x", which shows the name alone isn't clear.

I'm calling it `thumbX` and leaving it package-private, so the visibility stays the same. I considered `progressX`, since the progress rect ends there too. But the rect ends at the thumb center by design, and the comment in drawProgress describes it that way, so a thumb-centered name fits both readers. I also considered making the value a local in onDraw and passing it down. That would mean changing the signatures of drawProgress and drawThumb, which are probably hooks called from BaseHorizontalSeekbar's onDraw, so a plain rename is the safer option.

The field isn't private, so other classes in the same package could reference `x`. I need to search the package for such uses before renaming, and the compiler will catch any I miss. The comment in onDraw and the log argument change along with the field. The "Tamsin" tag and the "onDraw: " prefix stay as they are, so the log output is identical. The edge cases the comment describes, such as NaN or Infinity when max is 0 being cast to 0 or Integer.MAX_VALUE, come from the unchanged formula, so they behave the same.

There's no behavior to test beyond identity. A useful check is to render with the documented example (width 500, height 40, padding 10, pos 50, max 100) and confirm `thumbX` comes out at 250, and that the progress rect's right edge and the circles' centers all match it. The sibling renames, such as `drawableIds` in ThemeAdapter with its new getter and setter names, `lineImage` with `getLineImage` in LayoutTab, and `paramsTop` in BaseEqualizer, need their call sites updated as well.